Starting a processPayment or an authorize call from the launcher and the tests takes the same raw Parcel-writing code in each place: transaction codes 2 and 3, field order, a background thread. The two copies can drift apart. Callers should be able to start either call with just the merchant id, plus the operation for authorize.

Right now LaunchApp and MuxiPayServicesTest each wrap client.call(2, ...) or client.call(3, ...) in PaymentClient.inBackground and PaymentClient.result by hand. For init they write an int 1, the merchant id and an empty string, and for authorize they go through PaymentClient.transaction. Both calls have to run on their own thread because they block until the user answers the dialog, which the caller then presses. So each call site repeats the thread handling and the wire format. I'm moving this into instance methods on PaymentClient: processPayment(merchantId) and authorize(merchantId, operation), each returning the FutureTask<String>.

Once those exist, I'll make inBackground private so callers can't go back to assembling the threading themselves. First I'll check that nothing else calls it. The synchronous call in the test, authorize with an empty merchant id expecting "1 2002 false", stays as a direct call plus result, since it never shows a dialog. The tests should still pin down the same outcomes as before: "0 null false", "0 null true", the refused result starting with "1 ", and "1 Erro ao inicializar false".